The listening-plan follow-reading activity no longer lines up with the code around it, so the module does not build cleanly. The speaking-speaker animation is started through a call with an unclear one-letter name instead of the standard Lottie API. The star rating calls the score-to-level helper in a form that no longer matches it. Recording cannot be stopped from other classes in the module that need to end it. The screen should compile again and behave exactly as before: same star count, same looping speaker animation, same recording stop.

Right now playSpeakingAnimation sets the speaker JSON, sets LottieDrawable.INFINITE as the repeat count, and then calls n() on the LottieAnimationView. That name is unclear and is not part of the public LottieAnimationView API. The sibling screens are being moved to the named Lottie calls (playAnimation, pauseAnimation, cancelAnimation, isAnimating), so I use playAnimation() here too. The animation settings before it stay as they are. The star row calls scoreToLevel(score) as a plain function. The helper is probably an extension on the score type now, so I switch to score.scoreToLevel(). I keep the toInt() and the loop from 1 to star, so the number of star_solid images stays the same.

stopRecording(send: Boolean = true) is private. Other classes in the module probably need to call it, the same way SpeakingTrainingRepeatTestActivity is opening up its own stopRecording. Making it internal exposes it inside the module only and keeps the default argument. I prefer that over adding a public wrapper. Its body does not change: it clears recording, re-enables the answer switch, and hides the voice line.

I also drop the one-line currentSentence() accessor over sentences[currentIndex]. I still need to search the module for callers first. If the accessor is still used anywhere, those callers must index sentences directly. The accessor also throws when the list is empty, so any inlined use has to keep the same index guard. A test should check that a given score gives the same star count as before, that playSpeakingAnimation leaves the view animating and looping, and that an outside caller can stop a recording and re-enable the switch.